The plugin reaches its settings through several differently named static handles on Main: sometimes Main.settings, sometimes Main.config. Loaders such as the sound loader read their debug logging switches inconsistently. The codebase should read configuration through one consistently named handle, so the code is easier to follow and maintain.

The sound loader reads three debug switches from Main.settings: "debug.items.log-items-loading", used twice, and "debug.items.log-items-loading-disabled". Elsewhere, loaders like the HUD and decorator populators read the same kind of flag through Main.config. Message lookups go through Main.messages, and integration flags have their own names, such as customCraftingInstalled and hyperStonesEnabled. The plan is to consolidate on Main.configFile for settings and Main.langFile for messages, and to rename the integration flags to a "Present" suffix. Keeping aliases would leave the confusion in place, so every caller moves at once.

In this file the change is a straight rename of the receiver. The keys and the logged text stay the same. Main itself and every other caller still need checking so that nothing references the old fields. The build compiling is the main test. Beyond that, a quick load with the item debug flags on should confirm the sound loading messages still appear.